Several screens load images through Glide into custom targets built on the project's own wrapper types, such as ImageTarget and ImageTransition in this video player's thumbnail loading. These wrappers should no longer be depended on. The screens should use Glide's standard target and transition types directly, and thumbnail and icon loading should keep behaving exactly as before.

Right now loadThumbnail in VideoPlayActivity passes an anonymous ImageTarget<Drawable> to Glide's into() call. Its onResourceReady takes an ImageTransition<? super Drawable>. The body then sizes thumbView from the window width. The same wrapper pattern appears in other activities and fragments, and one of them uses a differently named BitmapTarget and Transition2 pair. The goal is to move every one of these call sites to Glide's own types so the wrappers can be dropped. I'm only changing the types. The callback bodies stay as they are, so the layout math is not touched.

In this file I'm importing SimpleTarget and extending it directly. For the transition parameter I'm using the fully qualified com.bumptech.glide.request.transition.Transition. It probably avoids a clash with some other Transition name in this activity, and I still need to check that. The unnamed imports should be removed only where nothing else uses them. SimpleTarget is deprecated in newer Glide versions, but it matches the existing shape with the least change. A test should check that the thumbnail still appears at screen width after it loads.